The SSO client filter misbehaves in a few ways. When a user first arrives without a token, the filter redirects to the center's getToken endpoint with the return URL pasted in raw. If the page had a query string like a=1&b=2, everything after the first & is read as a parameter of the center's own URL, so the user comes back without their parameters. Failures inside the filter, such as the center being unreachable, are only logged and swallowed, so the request ends in silence rather than an error. The properties file stream is never closed. All of these should be fixed.

Today doFilter declares no checked exceptions. It wraps everything in a catch of Exception that logs through LOG.error and returns. When the center cannot be reached, the chain is never invoked and no error reaches the container, so the response ends up empty. I'll declare IOException and ServletException on doFilter, which the Filter contract allows. In the catch I'll keep the log line and then rethrow wrapped in a ServletException so the container sees the failure. The existing test for the unreachable center can then check that a token-bearing request to /user/list ends in an exception whose cause is a ServletException.

The first-visit redirect builds the return target from scheme, server name, port, path and queryParams, and appends it unencoded after "url=". I'll run the whole return URL through URLEncoder.encode with UTF-8, so its & and ? survive as one parameter value. The center decodes it and sends the user back with the original parameters intact. One side effect: the redirect string the existing singleSignOn test expects changes to the percent-encoded form. I'll update that expectation and add a check that /user/list?a=1&b=2 comes back from the center as ?a=1&b=2&uasSSOToken=1. I'm encoding the full target rather than only queryParams because the center treats the whole value as one URL.

Smaller items: init loads sso.properties from a stream it never closes, so I'll use try-with-resources. The other classes that read the same file (OauthUtil, LoginFilter, SSOTokenWriter, DefaultInvocationSecurityCore) get the same treatment. getUrl calls endsWith on a value that may be null if a property is missing, so I'll guard the null and return it unchanged.